Resource lookups in this resolver, and across the app, go through a separate `com.valmerix.StringRes` holder rather than the project's generated `R` class. That keeps string references apart from the standard resource system. All references should resolve through `R.string` so they stay consistent with Android's normal resource handling.

Today `CourseEnrolledResolver` imports `com.valmerix.StringRes` and fetches the header text with `f.getString(StringRes.select_course_view_tests_yellow)` before it builds the `CallbackAdapter`. The fix is simply to import `com.valmerix.R` and read `R.string.select_course_view_tests_yellow`. The lookup key and the surrounding logic stay the same, so the text the user sees should not change. I prefer this over keeping or extending the separate holder, because the generated `R` class is what Android resource tooling understands. Having two parallel ID sources invites drift.

This cannot be done in one file alone. `CallbackAdapter`, `TimelineResolver`, `TestEndQuizResolver`, `BundleDetailsResolver` and `CourseProgressObserver` get the same import swap. The observer also swaps `ColorRes.green` for `R.color.green`. I still need to search the project for any leftover `StringRes` or `ColorRes` references before dropping them, since a missed one would break compilation. A test should check that each string name resolves in `R.string` and that the rendered text is unchanged.